In the medal case and Medabot screens, the player's main inventory and hotbar slots are not registered with the container the way the container's own slots are. Clicking them or syncing them to the client can misbehave. All slots should work like normal container slots.

Right now the shared static helper in ContainerMedalCase loops over the 27 main slots and the 9 hotbar slots. It pushes each new Slot straight into container.field_75151_b, and both ContainerMedalCase and ContainerMedabot call it. The container's own slots go through func_75146_a instead. As I understand it, that call also gives the slot its index and adds a matching entry to the tracked stack list. Skipping it probably leaves the player slots with the wrong slot number and out of step with change tracking, so clicks on them can go to the wrong place. The catch is that func_75146_a is protected on Container, so a static helper holding a plain Container reference can't call it. I'll turn the helper into playerSlots(inventoryPlayer, y), which only builds and returns the list, and have each constructor pass every slot through its own func_75146_a. The layout stays the same: main inventory at y and the hotbar 58 below.

ContainerMedabot needs a Slot import and the loop, using y = 108. ContainerMedalCase uses 102. A test should open a placed medal case and click a player inventory slot through func_75144_a with an item on the cursor. It should then check that the stack moves between the cursor and that slot. It should also check that each slot's number matches its position in the list.